Two UserBadge messages compare equal when their known fields match, even if their unknown fields differ. This disagrees with hashCode and with how the message encodes. equals should take every part of the message into account, matching the other protobuf message classes.

Right now UserBadge.equals checks only attained, badgeName and imageUrl. unknownFields is ignored. So two badges that differ only in unknown fields count as equal, yet they marshal to different bytes. hashCode probably folds in unknownFields as the other messages do, but I still need to check the rest of its body. If it does, equal objects could get different hashes, which breaks hash-based collections. The same gap is in many other message classes, such as ReceiptLineItem, ItemBrand and GetNewsResponse, and those get the same one-clause fix.

The smallest fix is to add an unknownFields comparison to the existing expression. A more general approach, such as a shared helper, would pull in a pattern the generated-style classes don't use. A test should show that two UserBadge instances with identical known fields but different unknown fields are not equal. It should also show that an instance equals a copy decoded from its own encoding.